The preference manager is being cleaned up, and its "2"-suffixed typed readers are going away in favour of plain typed getters. The article screen still reads the premium-member flag the old way. It needs to follow the new access pattern without changing who can preview premium articles or apply for presents.

In this fragment, two places read IS_PREMIUM_MEMBER through UserPreferenceManager.instance.getBoolean2. The first is the premium-article preview check in the link handling. The second is clickPresentApply. Across the project the same reads are moving from getBoolean2, getInt2 and getString2 to getBoolean, getInt and getString. The HomeViewModel calls also go from requireInstance() to a requireInstance property. If this file is left behind, it keeps relying on the old accessor and old entry point, which stops it from being removed. So I switch both reads here to UserPreferenceManager.requireInstance.getBoolean, which matches HomeViewModel and the other ArticleViewModel2.

The logic around these reads stays as it is: the premium and premium-locked conditions, and the targetMember branches. What I still need to check is that getBoolean returns the same default as getBoolean2 when the key was never written. I also need to check that requireInstance is always initialized by the time this fragment handles clicks, since the name suggests it fails rather than returning null. A test should confirm that both call sites reach the same outcome as before for a stored true, a stored false and a missing key.